Several layout helpers still go by opaque short names: `ags`, `ajk`, `ajr` and `alo`. They appear in this activity's composable code and in a number of other screen files. Anyone reading the column spacing, padding, row weight or list state setup has to look up what each one is. The goal is to give these types descriptive names that say what they provide, and to make every place that uses them agree. This is a pure readability change. Layout, spacing, padding and list behaviour must stay exactly as they are today.

Right now this activity builds its column with `BoxLayout.columnMeasurePolicy(ags.g(12.0F), …)`. It wraps the top row in `new ajk(16.0F, 12.0F, 16.0F, 0.0F)` passed to `LottieComposeUtils.paddingValues`. It weights the inner box with `ajr.a.a(baseModifier, 1.0F, true)` and gets its list state from `alo.a(0, composer, 3)`. All of these work, but the names hide their purpose. Judging from the call sites, `ags.g` takes a dp value and yields the arrangement fed into a column measure policy. `ajk` is built from four floats and passed to a paddingValues call, so it is probably a padding-values implementation. `ajr.a.a(modifier, 1.0F, true)` looks like the row-scope weight call. `alo.a` returns a `LazyListState`.

The cause is simply that these types never got meaningful names, while neighbours such as `BoxLayoutFactory`, `SizeModifiers` and `PaddingFactory` already did. I'll rename them to `ArrangementFunctions`, `PaddingValuesImpl`, `RowScopeDelegate` and `LazyListStates`. Each name describes its role as seen from the call sites. I'm leaving the member names `g`, `a` and `a.a` untouched. Renaming members at the same time would widen the change and make mistakes harder to spot. The goal here is that type names read well, and member renames can follow separately.

I could add local aliases or wrapper methods in this activity instead, but that would only fix one file. `ags.g` is used in other screens too, for example the time-row spacing and the alighting-stop column spacing. The rename has to be project-wide, so the type itself gets the new name and every importer changes with it. The same pass also renames other opaque types those files use. Examples are the string-resource lookup, the composition-local holders, the effect helpers, the typography type and the column and row measure-policy factories. Keeping these in one sweep avoids a half-renamed state.

In this file the work is the four import lines and the four use sites. The import block sits among already-readable imports like `unnamed.BoxLayoutFactory` and `unnamed.BoxLayoutFactory2`. The new names must not clash with existing ones in the `unnamed` package, so I'll check that no `ArrangementFunctions`, `PaddingValuesImpl`, `RowScopeDelegate` or `LazyListStates` type exists already. I also need to find every other reference to the old names, including reflective or string-based ones if any exist. A missed importer would fail to compile, which is loud, but a string reference would not.

For edge cases, `RowScopeDelegate.a` is a static field access followed by an instance call. Only the class name changes, so the field and method resolution stay the same. The composer skip checks around these calls, such as the `0x492493` and `0x12493` masks, are untouched. The remembered-value slots keep their order, so composition identity is not affected.

Testing is mostly about showing nothing moved. The project must compile with no remaining reference to `ags`, `ajk`, `ajr` or `alo`. A screenshot or layout test of this activity should pin down several things: the 12 dp column spacing, the 16/12/16/0 row padding, the weighted box filling the row, and the list starting at index 0. Comparing these against the current rendering shows the rename is purely nominal.